The template camera screen keeps its own copy of the 60-second recording limit and looks up the movie bar by view id. Its limit can drift from the base camera's real maximum. The bar limit should follow the base class's recording maximum and its existing movie bar.

At present ActivityFilterCameraNew keeps RECORD_MAX_TIME (60000 ms) and mMovieBar private. The subclass ActivityCameraNew therefore sets its own RECORD_MAX_SECONDS = 60. In notifyChangeTime it also calls findViewById(R.id.moviebar) and casts the result to SeperateMovieBar before it calls setLimit. That gives two copies of the maximum, in different units. If someone changes the base value, the template limit fraction is silently wrong. The extra lookup also duplicates a field the base class already holds.

I will make RECORD_MAX_TIME and mMovieBar protected, not add getters, because a subclass only needs direct access. The subclass can then compute min(1, second * 1000 / RECORD_MAX_TIME). Using float arithmetic avoids integer truncation, and the clamp still holds when the template is longer than the maximum. A test should check that a 30-second template gives a 0.5 limit and a 90-second one gives 1. mMovieBar must be set before notifyChangeTime runs, so I still need to check where it is first assigned.